Some names in the adapter for viewed emotions read badly. There is a misspelled inflater variable, a redundant pair of parentheses, and an async download started with an empty Integer array passed for no reason. The same noise shows up in the dialog helper, the download task and the database handler. I want the code cleaned up so it is easier to read, with no change in behaviour.

In getView the adapter keeps the layout inflater in a local named inflator and uses it to inflate list_emotions_custom. It wraps listChangeCode in needless parentheses before calling setVisibility. It starts DownloadFile with execute(new Integer[0]). DownloadFile extends AsyncTask<Integer, Integer, Integer>, and execute takes varargs, so calling execute() with no arguments passes the same empty Integer array. Fixing the spelling and dropping the parentheses are plain renames. None of this changes what the row shows or what the download does.

I make the same varargs change where CustomDialogs starts its async manager. I also fix the misspelled fileAndExtenstionArray in DownloadFile. In DbHandler I rename emotionsEmotionLocal in the loop to emotionLocal. All of these are local names, so nothing outside their methods refers to them, but a full build is still the check that no reference was missed. I leave the row-per-call inflation and the random row ids alone, since this work is about naming only. No new test is needed beyond the existing behaviour. A check that tapping download still starts the task with no parameters, and that the code text still appears when present, covers it.